In the goods-detail recommendation adapter, some local names are misleading or say nothing. The ViewGroup passed to getView is called "menu", though it is simply the list's parent container. The thumbnail's layout params are held in a variable named "layoutParams1". Anyone reading the inflation code or the click handler that opens the goods info screen has to work out what these refer to. The code should say what these values are, with no change in behaviour. This fits the naming cleanup going on in the other adapters and fragments.

Right now getView in GoodsDetailRecommandAdapter takes its ViewGroup argument as "menu". It uses it three ways: to get a Context for LayoutInflater, as the root for inflating cate_goods_item with attach set to false, and inside the rootView click listener to start GoodsInfoAct with the goods id as an extra. Nothing about it is menu-specific. It is the standard parent parameter of an Adapter's getView, so "menu" misleads readers. The second LinearLayout.LayoutParams is "layoutParams1" and sits right after "layoutParams" for the root view. That suffix does not say it belongs to thumbIv.

I am renaming the parameter to "parent" to match the framework's own signature, and the thumbnail params to "thumbIvParams" to tie them to holder.thumbIv. The parameter has to stay final because the anonymous OnClickListener captures it. I keep the existing casts, the 155 * Config.SCREEN_SCALE sizing, and the ViewHolder tag handling as they are. Every use of the old names has to change together: the inflate call, both getContext calls in onClick, and the three lines on the thumb params. Otherwise the file won't compile. Those references are probably all in getView, but I'll search the method to be sure.

This is a pure rename with no change in behaviour. Compiling is the main check. A test, if we add one, should confirm that a recycled or fresh item view still gets a 155-scaled thumbnail height, and that clicking it launches GoodsInfoAct with "key_goods_id".